The onboarding Robolectric test obtains its application context in a different way from the other demo tests. It then has to cast that context to an Application before it can reach the shadow's started-activity queue. It should get the application the same way the neighbouring tests do, so the suite reads alike and needs no cast.

OnboardingTest currently keeps a Context field filled from androidx's ApplicationProvider.getApplicationContext(). In nextStarted() it casts that field to android.app.Application so that shadowOf resolves to the application shadow and getNextStartedActivity() is available. The cast exists only because the field is typed too broadly. The other demo tests being written alongside, such as the GetInTouch and RequestLiveDemo tests, declare an Application field from RuntimeEnvironment.getApplication() and call shadowOf(app) directly. I'll follow that pattern here: type the field as Application, take it from RuntimeEnvironment, and drop the cast. I also need to drop the androidx.test.core import and add the Application and RuntimeEnvironment imports.

Keeping ApplicationProvider with a cast on the field would also work. But that would leave this file out of step with its siblings, and it would keep a dependency on androidx test core in this file only. prefs() still reads DEMO_SHARED_PREFS through getSharedPreferences with MODE_PRIVATE, which Application supports unchanged, so Context stays imported for the mode constant. No test assertions change. The existing tests should still pass and still see the same started intents through the shadow application.